The order-status polling repository no longer matches the shared repository contract and the response class: it still overrides the old repository method name and reads the response's data field directly. It needs to follow the renamed contract so the order polling use case and its DI binding can use it again.

Today OrderQueryRepo overrides load(OrderParams), builds an Observable that polls the order, and reads response.data when the code is "0". The repository interface's method is probably being renamed, and BaseRespose probably now exposes its payload through getData(). Keeping a load method as an alias would not help: once the interface method changes, @Override breaks and nothing would call load. So I rename the override to fetch, as RechargeQrCodeRepo and RechargeAmountRepo do, and switch to getData(), matching the other loaders and APIs.

The polling logic does not change. The first argument is still captured once, so it keeps its first-attempt value across retries, and the final argument is still read fresh on each attempt. Only code "0" with a parsed OrderStatus whose isSuccess() is true emits an OrderResult. The PaidRepoModule binding now uses com.tortemex.tvfm.recharge.order.OrderResult, so I need to check that this class's import of OrderResult points there. A test should check that fetch emits once on a paid status and retries when the code is not "0" or the data does not parse.